The UI module's host callbacks carry misleading names. Clicks in the yi/ji calendar screens call CUIProxy.reportError, which actually forwards an analytics event ID through CUIAppFunc.showMessage. Anyone reading the call sites thinks a user click is an error. The proxy and host interface should be renamed so each callback's name says what it really does.

In YijiActivity, the weekend-only toggle, the lucky checkbox and the begin/end date roots all call CUIProxy.reportError with codes 10001, 10003 and 10004. That proxy passes through to appFunc.showMessage, and the host's CUIAppFuncImpl maps the code and calls Analytics.submitEvent. So these are analytics events, not errors. The same interface has other mismatches. showError submits a push result, runTask runs a task and probably handles a storage permission, and showLoading downloads through DownloadHelper. I'll rename them to submitEvent, submitPushResult, runWithStoragePermission and download. I'll also fix the parameter javadoc on the proxy methods.

I'm renaming instead of adding wrappers beside the old names, because keeping the old names would leave the confusion in place. The rename has to reach the interface, CUIAppFuncDefault, CUIAppFuncImpl and every caller. That covers YijiAdapter, ExplainActivity, LuckyDayAdapter, FavoriteActivity and JumpBase, plus any host implementation, which will fail to compile until it is updated. CUIAppFunc.reportError(Context, Throwable) stays, since that one is a real error. The behaviour stays the same: before init, appFunc is null and the event is dropped. A test should check that submitEvent forwards the same code and message to the host.